The earbuds connection manager still depends on helper classes that the rest of the app no longer uses. These include the old profile-proxy holder, the old address, preference and reflection helpers, and the old worker types. Bluetooth, address and data-layer support is being consolidated, so the manager must run on the current helpers and the current data-layer callback contract. What the user sees must not change. Connected and connecting earbuds are detected over A2DP and GATT as before. Checks run off the main thread. The provider request goes out only when the tile or the app is in the foreground.

Right now BudsConnectionManager gets its A2DP and GATT proxies from ProfileManager. It identifies earbuds with AddressUtils.getBudsModel and BudsUtil.isBudsModel, and runs the WPC mode check as a Task on a Worker. It registers with DataLayerManager through registerCallback and implements onNodeConnected and onNodeDisconnected. The connecting-address scan clears its shared list first. It adds qualifying A2DP devices, then adds GATT devices only if their address is not already present. The connected-device lookup tries A2DP first and falls back to GATT only when nothing was found.

The problem is that these collaborators belong to the old layout. The consolidated profile holder is sydavo.BluetoothManager, which broadcasts its own ready and stopped actions. The address helpers now live in address.AddressUtils: getModelId, connectionStateToString and isBluetoothEnabled. The worker, preference and reflection helpers have moved or been renamed, and DataLayerManager's callback interface now uses onConnected and onDisconnected. Keeping the manager on the old classes means keeping two parallel stacks alive. So I am switching every call site instead of adding adapters around the old names. An adapter layer would hide which ready signal the manager actually waits for. The log line in the not-ready branch already says "BluetoothManager is not ready", so the code already expects that holder.

Most of this is a one-for-one substitution, and I want the control flow to stay exactly as it is. The -1 guard before the model check stays. getModelId returns -1 when the device name is null or unknown, which is a real case for devices seen early in connection. The dedupe between A2DP and GATT stays, and so does the A2DP-first order in the connected-device search. The foreground condition on the provider request keeps the same preference key and the BudsUtil.isAppInForeground check.

Several semantic points need a look before I trust the rename. BluetoothManager.isReady requires both the HEADSET and A2DP proxies. I need to confirm that it also exposes getGattProfile, and that its readiness matches what the old holder reported. If it doesn't, the wait-for-broadcast branch could stall or fire early. BudsUtil.isSupportedModel may cover a different set of models than isBudsModel did, so I should compare them. The DataLayerManager method is now setConnectionCallback, not registerCallback. That suggests a single slot, so another component setting it could silently replace this manager, and I need to check that. The renamed sendMessage2 and checkNodeConnected2 have unclear names. I need to check they do what sendMessage and checkConnectedNodes did. On stop, worker.release replaces worker.quit. It should still drop pending tasks and let onStart create a fresh WorkerHandler, because start/stop cycles depend on that. The EXTRA_UUID lookup now goes through BluetoothConstants.getStaticFieldValue, and it has to return the same string or the disconnect-refresh path never triggers.

Other files have to move with this one. The new BluetoothManager and AddressUtils members, the relocated PreferenceHelper and BluetoothConstants, the WorkerTask and WorkerHandler types, and the updated DataLayerManager interface all have to exist. Any other implementers of the node-connection callback need their method names updated as well.

Tests should pin these behaviours down. A device reported on both A2DP and GATT appears once in the connecting list. A device with a null or unrecognised name is skipped. The connected-device search prefers A2DP over GATT. onConnected sends the "get_provider" request only when the tile preference or the app foreground flag is true. onDisconnected triggers a connection check. A stop followed by a start leaves a working worker and clears the stale checking flag. A disconnect intent carrying the service UUID causes a refresh.